The SDK's account-storage helper and its related methods carry a misspelled name, "Seference" instead of "Preference". This makes the code confusing to read and to search. Rename them consistently everywhere, including fragments, the JS bridge, the float view and the tests, without changing any behaviour.

In the user-register fragment, after a successful registration the code saves the account through `mSeference.saveAccount(uname, pwd, uid)`. It then persists the returned URLs through `Utils.saveSeferencegameuser`. Both names come from the `JlBaseFragment` field and a misspelled `Utils` method. This fragment is only one caller. The same spelling appears in `JlBaseFragment`, the login and phone-register fragments, `JsInterface`, `FloatView`, `Utils` and the Robolectric tests. A rename here would not compile unless all of those change together.

I am doing a pure rename rather than adding aliases or deprecated wrappers. The helper is internal to the SDK, so no outside caller needs the old names. What is stored must not change. That means the SharedPreferences file and the keys, such as "jl_account_file_name" and "jl_account_1", stay exactly as they are, so accounts already saved still load. The existing tests should keep passing with the new class name. In particular they should show that saved accounts round-trip and that the newest three are kept, newest first. Other files that still use the old names probably need a project-wide search.